The reply binding class depends on unclear, short member names such as the included progress binding's field `i` and method `a()`, and on helper classes like `c.b.l.a.a_2` and `c.b.k.m.d_2`. That makes it hard to read and ties it to internals. It should get the same behaviour through the public data binding and AppCompat APIs, like its sibling binding classes.

Right now the constructor links the included `progress` binding by writing `this` into its field `i`. `executeBindings` runs the include by calling `progress.a()`. The send icon is loaded through `c.b.l.a.a_2.getDrawable`, and the text watcher is attached through `c.b.k.m.d_2.setTextWatcher`. Only the names tell me what each does, and writing straight into another binding's field skips the hook `ViewDataBinding` provides for this. I will use `setContainedBinding(progress)`, `executeBindingsOn(this.progress)`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setTextWatcher`. These are the supported entry points, and the other binding classes are moving to them too.

The behaviour should not change. The null check on `progress` in the constructor stays. The watcher is still attached only when `dirtyFlags & 0x10L` is set. The drawable is still chosen from the same `drawableId` and context. The sibling bindings need the same treatment for their includes, constructor component types and root tags. A test should inflate the reply layout and check three things: a change on the include reaches the parent, the send icon resolves in both branches, and typing fires `changeListener`.